The activities carry Java-style Kotlin that makes them harder to read and keep consistent. Toolbar setup checks supportActionBar for null twice and then force-unwraps it. Dialog button handlers and background threads are wrapped in explicit listener and Runnable objects whose parameters are never used. This is a behaviour-preserving cleanup: the same toolbar look, delete confirmation and download flow, written in idiomatic Kotlin.

In FenceListActivity, initToolbar wraps each of two calls in its own null check on supportActionBar and then uses `!!`. A safe call does exactly the same thing, and it drops the repeated condition and the force-unwrap. The delete confirmation passes an explicit DialogInterface.OnClickListener with parameters p0 and p1 that are never used. A trailing lambda with underscore parameters reads better. It also lets me drop the DialogInterface import, which I believe nothing else in the file uses. I still need to confirm that before removing it.

The click body stays as it is: it removes fenceEntities[position] from ObjectBox, removes that row from the list, and calls notifyDataSetChanged. So the position captured when the dialog opens still decides which row goes. PdfActivity gets the same toolbar cleanup, and there its `Thread(Runnable { ... })` becomes a trailing-lambda `Thread { ... }`. Other activities probably share the pattern and should be swept the same way. No tests are needed beyond checking by hand that the back arrow still shows, confirming a delete still removes the right row, and the PDF download still runs off the main thread.